The empty-state helpers for the assistant's conversation list, search results and message thread call accessors with opaque numeric names, such as `getLambda$_1056859542$shared`. These names say nothing about what each lambda draws. The shared singletons should have readable names that match their content, so the call sites make sense at a glance.

Today noConversationsNotice, noResultsNotice and noMessagesNotice each invoke a backtick-quoted accessor on AssistantViewSingletons, such as `getLambda$797571927$shared`, and apply the result to the LazyItemScope receiver. Those accessors return stored private lambdas. Because the same instance comes back every call, the reference stays identical across compositions. The numbers in the names carry no meaning, so a reader can't tell the no-results text from the no-messages text without opening the object. I'm renaming the accessors to noConversationsNotice, noResultsNotice and noMessagesNotice. I'm renaming the backing fields to match, and the two icon accessors become backIcon and plusIcon.

The call sites in this file only swap the accessor name. Each accessor still returns a stored field, so instance identity and the rendered text and padding stay as they are. Sibling singleton objects get the same kind of renaming, and some drop their @get:JvmName annotations. One of those annotations warns that Java or previously compiled callers link to the old JVM names, so I still need to check whether anything outside the Kotlin sources depends on them. Every other Kotlin caller, including any use of backIcon or plusIcon, has to switch in the same change or compilation breaks. A test could confirm that repeated calls return the same instance and that each notice renders its expected text.